The Google location client wrapper calls the Play services location API through methods with single-letter names: a(), b(), c() and d(). You cannot tell from the code which call sets the update interval, which one connects or which one reads the last location. The class that builds the significant-location request has the same problem. Its own comment can only guess what 500.0F means "going by the local names". Both classes should call the API's named methods, keeping the same configuration and connection behaviour, so the code is readable and can be checked.

Today the static REQUEST in LocationClientGoogle comes from LocationRequest.a(). It is then configured with a(60 minutes), b(1 minute) and a(PRIORITY_BALANCED_POWER_ACCURACY). The GoogleApiClient builder ends in b(). connect() calls b() on the client, disconnect() calls c(), and isConnected() calls d(). getLastLocation() guards on d() before calling FusedLocationApi.a(client). The overloaded a() is the worst part. The interval call and the priority call differ only by argument type, long versus int, so a reader has to work out which setter runs from the argument alone.

I'll map each call to its named counterpart from the argument types and the call context. The mapping is create, setInterval, setFastestInterval and setPriority on the request. On the builder it is build, and on the client it is connect, disconnect and isConnected. FusedLocationApi.a becomes getLastLocation. In SignificantLocationProvider, the float overload becomes setSmallestDisplacement(500.0F) and the int overload becomes setPriority(102). I am keeping every value as it is, including the bare 102 there, so behaviour stays the same. The only risk is choosing the wrong overload, so I'll check the long/int/float split carefully. Other callers of these short names elsewhere in the project probably need the same treatment, and I still need to look for them.

A test should pin down the request: a 60-minute interval, a 1-minute fastest interval and balanced-power priority. It should also check that getLastLocation() returns null when the client is not connected, and that disconnect() still calls mConnectionCallbacks.onDisconnected().